The FAQ list use case no longer compiles against the shared contracts. The FAQ entity type is now named `FAQEntity`, and the list source interface expects a different method name. The use case needs to match both, with its loading and failure behaviour unchanged.

`DefaultGetFAQListUseCase` still imports `faq2.FaqEntity` and overrides `getFAQList()`. The entity type in `faq2` is now `FAQEntity`. The interface it probably implements, the `ProfileListSource` it imports, declares `fetchProfileList()` instead. So the import fails to resolve, and the override matches nothing. The body already calls `getFAQListRepository.getCountries()`, which lines up with the repository now overriding `getCountries()` from `CountryListProvider`.

I'll import `FAQEntity` under the alias `FaqEntity` rather than renaming every use. The sibling files do the same, so the return type and KDoc stay as they are. Then I rename the override to `fetchProfileList()`. The `runCatching`/`fold` logic stays untouched: an empty list is still reported as `Loading`, and a thrown exception is still printed and returned as `Failed`. Callers that used the old method name probably need a look. A test should call through the interface and check three cases: `Loaded` for a non-empty list, `Loading` for an empty list, and `Failed` when the repository throws.